Several UI classes reach the running game (current player, active war, guild, sound and screen managers) through a static holder with an unclear name that sits in an `android.support` package. It has nothing to do with the Android support library. Readers can't tell what it is, and it looks like a dependency on a third-party library. We want every caller, including the chat message row, stamina meter and guild member sorting, to get the game instance through a clearly named holder in the project's own package. Behaviour must not change at all.

`ChatMessageRow` reads the global game object in several places. It checks whether the message sender's `userID` equals the current player's id, which decides the light bubble, the self name and the side of the rank icon. For the user's own messages it takes the guild role from the player's display mode. The same id check picks whose name to show for `ADD_FRIEND` and `REMOVE_FRIEND` messages. It consults the active war to decide whether the join button stays enabled. It passes the player's display mode to `FeatureFlags.canStickyGuildWall` and `canStickyGuildWar` to hide the pin. Every one of these goes through `a_2.a`, imported from `android.support.a`, which is a name that says nothing about what it holds.

The problem is naming and placement, not logic. A game-wide singleton living under `android.support` misleads anyone reading the imports into thinking it is library code. The one-letter identifiers hide the fact that it is the main game instance. `StaminaMeter`, `CoordinateComparator` and `PlusButtonListener` use the same accessor, written out with fully qualified names, so the fix has to cover all of them together. Otherwise the codebase ends up with two ways to reach the same object.

I'll point everything at `com.prirevik.voxelgo.GameHolder.game`. The code itself suggests a different option: passing the game into each widget's constructor, since these are small UI tables and listeners. That would ripple through every construction site and change signatures, and it could alter when the instance is read. Keeping a static field means every read stays exactly where it is and returns the same object as before. In this file I swap the import and use the short name. The other files keep their existing fully qualified style, just with the new path, so those edits stay mechanical.

The main risk is initialisation. The new holder's field has to be assigned at the same point in startup as the old one. If anything still assigns only the old field, every call here would throw a null pointer exception the first time a chat row is built. So I need to check where the old holder is set and move that assignment too. Then I search the whole project for any remaining `android.support.a` references and decide whether the old class can go. I'm deliberately not touching the logic around `getActiveWar()`, such as the repeated calls and the second null check on `snap`. Folding those together is a separate change, and this one should be a pure rename.

Other places that probably need a look are any code that sets or clears the game instance, for example on shutdown or reload, and any reflection or configuration that names the old class. Both have to follow the move, or the game will fail in ways the compiler won't catch.

Testing should pin down that nothing observable shifts. A message whose sender id matches the current player still renders as own, with the role taken from the player's display mode. Friend add and remove messages from the current user still show `RECEIVER_NAME`, or an empty string when it is missing. The join button is still disabled when there is an active war and the player's ally entry is missing or has zero max health. The pin is still hidden for non-sticky messages when the feature flag denies the current display mode. A clean build plus a search showing no leftover references to the old accessor round this out.